The Excel export class no longer lines up with the code around it. Its diagnostic trace reads the formula counters by opaque names (c1 to c4). It keeps its field-value timing total in a field called toString, which reads like the Object method. Its picture branch holds the image engine's result in a type that no longer matches. Make the exporter build against the current counters, timing and image-engine API. Keep the trace text and the image output unchanged, so export diagnostics and picture output behave as before.

Today, after the second page pass, the exporter logs "count c1(...)c2(...)c3(...)c4(...)" from ExcelFormularImp's c1 to c4. Around excelCache.getFieldValue it adds the elapsed milliseconds to this.toString, and at the end it logs that total as "To String times(...)". In the picture branch that does not go through getMediaField, it stores imageEngine.getImage(true, true, picture) in an ImageResource local and then calls getImage() on it. The counters on ExcelFormularImp are being given meaningful names: subReportCount, containerCount, tableCellCount and dbFieldCount. A timing field named toString is misleading next to the Object method, so I'm renaming it to stringTime. ImageResource now probably refers to the jet.util.image class that renderers such as RenderImage use. What the engine's getImage hands back is jet.export.util.ImageInfo.

I'll leave the log labels exactly as they are: "c1" through "c4" and "To String times". Anyone who reads existing trace output keeps the same text; only the field reads change. For the image local I'll write jet.export.util.ImageInfo fully qualified rather than import it. The method already has an imageInfo variable built by factory.createImageInfo, which is probably a different ImageInfo type, so a plain import would probably clash. That still needs a look. I also need to confirm that getImage() on the engine's result still returns an AWT Image that can be null, because the existing null check relies on it.

The stringTime field declaration, probably in ExportToXls1 or this class, has to be renamed too. I should also look for any other reader of toString or of c1 to c4. A test should pin down that the trace lines print the same four counters and timing in the same order. It should also check that a non-media picture still produces an image info, and that a null image is skipped.